The storage-permission check in the download-completed screen uses bare numbers: it compares against 0 and requests with code 1. A doc comment has to explain what those numbers mean. The check should read as what it means, using the platform's granted constant and the fragment's own request-code name. Behaviour must stay exactly the same.

Today verifyStoragePermissions in CompletedFragment calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it asks for both entries of PERMISSIONS_STORAGE with request code 1, and any exception is only printed. The literals are correct, since 0 is PackageManager.PERMISSION_GRANTED. But the comment is the only thing tying them to their meaning, and the request code could drift from whatever handles the permission result. I will compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I will pass REQUEST_EXTERNAL_STORAGE instead of 1.

The class already has REQUEST_EXTERNAL_STORAGE, and the old comment says it equals 1. I should check its value before relying on it, so the request code stays the same. It is also worth checking whether onRequestPermissionsResult anywhere matches on that code. With the literals gone, the comment's glossary of numbers is no longer needed. I'll rewrite it to say what the method does: it requests both permissions when write access is missing, and exceptions don't block loading. No test changes behaviour. A check would assert that the request is made only when write permission is not granted, and with the same code as before.